In the network-aware fragment base class, if the fragment is created while offline, the view's network initialization never runs once connectivity returns in the no-banner case. Only data reloads and network tasks happen. Views that need network setup stay half-initialized. Also, after a token arrives, the fragment does not record that the token is valid again.

In the token subscription callback, the token is stored and network and local data load, but `isTokenNotExpired` is never set back to true. Code gated on that flag probably keeps treating the token as expired after a fresh one arrives, so I set it there. In the connectivity receiver's no-banner branch, a connected broadcast calls `loadNetworkData`, `loadLocalData` and `startNetworkTasks`. The comment there says plainly that `initViewNetworkTasks` is not rerun. When `onViewCreated` skipped that setup because there was no network, nothing ever catches up.

The `needinitOnCreateViewNetwork` flag already records that deferral, and the token callback's comment mentions flags for skipped calls. So I check that flag in this branch, clear it, and then call `initViewNetworkTasks` once. I clear it first so that repeated connected broadcasts don't re-init the views. Making the call unconditional would redo view setup on every reconnect. The banner branch probably has its own handling and still needs a look. A test should go offline, create the fragment, broadcast connectivity twice, and assert that `initViewNetworkTasks` runs exactly once.